The file chooser dialog gets its OK and Cancel text colour on focus loss from an unclear attribute reference, `o3.a_2.i`, and does not build cleanly. Both buttons should use the theme's unfocused-button text colour, like the other screens, so the dialog compiles and matches the theme.

When `tvPositiveButton` or `tvNegativeButton` loses focus, `FilesChooserDialog` calls `Common.getColorAccordingToTheme(contextt, o3.a_2.i)`. I can't tell what `o3.a_2.i` is. The login, multi-user and list screens and both directories adapters are moving to `R.attr.unfocusedButtonTextColor`. I'll use that same attribute here rather than add a new one, so every unfocused button and list row reads one theme value. Focused text keeps its own colour path. I need to check that `R` is imported in this file, since it lives under the utils package.

There is a second compile problem. The `adapter` property has type `DirectoriesAdapter2`, and that class is declared `internal`. A public property can't expose an internal type, so I'll make `adapter` `internal` too. `adapterNew` uses a public class and can stay as it is. A test should check that an unfocused button's text colour equals the resolved `unfocusedButtonTextColor` for the current theme.